On the scan screen, autofocus stops working after the camera is released and reopened without the fragment being recreated, for example after leaving the screen and coming back. The preview shows but never refocuses, so codes at a different distance stay blurry and cannot be scanned. Separately, when the camera fails to open, the failure handler retries opening straight away, and a camera that keeps failing can loop through retry, failure and toast without end. Autofocus should work every time the camera is reopened, and a failed open should be retried only once.

Right now the onCameraReleased callback calls stop() on mAutoFocusManagerZ but keeps the instance. In the preview frame handler, the autofocus manager is created and started only inside the isFirstPreviewFrame branch. By its own comment, that flag is reset only in the constructor and in onCreate. So after a release and reopen within one fragment lifetime, nothing calls start() again. Even if something did, the old manager was built around the earlier camera object, which may not be the one now delivering frames. The failure callback is a separate problem. It calls mCameraManager.openCamera() with only a null check as guard. If the open fails again, the same callback fires again, so a broken camera keeps retrying and toasting.

For autofocus, I'll have the release callback null the field after stopping it. The frame handler will then create and start a manager whenever the field is null, no longer tied to isFirstPreviewFrame. That flag keeps doing its one job, reporting the first frame to the monitor. Every reopen then gets a fresh AutoFocusManagerZ bound to the current camera, and start() runs exactly once per instance because it sits inside the null check. Resetting isFirstPreviewFrame on release is the other option the code suggests, but it would also re-fire monitor.onReceiveFirstPreviewFrame, which I don't want. For the retry, I'll add a flag that is set when the retry is issued and cleared in onCameraOpened. That allows one retry per failure streak without blocking later recoveries. The toast and commitScanException still run on every failure.

Tests should check three things. After a release/reopen cycle, a new manager is built and started on the next frame. Ordinary frames don't create extra instances. Two consecutive open failures cause only one openCamera() call, and a successful open re-enables the retry.